The help screen test for an empty list spins up its own throwaway HTTP server inline, and the contact-us test does the same. The two copies point the app at it by hand and stop it only when the test body gets that far. A failed assertion or timeout leaves the server running. I want these tests to be short, to share one way of faking a fixed reply, and to always clean up.

Right now anEmptyListIsAskedForOnce in HelpJobsTest builds a com.sun HttpServer on a loopback port. It counts requests in an AtomicInteger and answers every path with {"data":[]}. It sets the api.base.url system property to that port, and it calls empty.stop(0) only after waitUntil returns. If waitUntil times out, that stop never runs and the server is left behind. ContactUsJobsTest carries a near-identical copy with a different body. So the natural fix is one helper in JobSupport, which both tests already extend. The helper takes the JSON, starts the server, points api.base.url at it and returns the counter. The server lives in a field, and the existing teardown, which already stops backend, stops it too, so cleanup no longer depends on the test body finishing.

The help test then shrinks to a single call that gets the counter back. I also drop the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports; AtomicInteger stays. The assertions that matter stay as they are. The list is asked for exactly once, and the list shows zero items once the progress bar is GONE. While in JobSupport I also fold the step-the-main-looper loops in the cart and wishlist tests into a shared stepUntil.